The withdraw screen is out of step with how the account manager and the withdraw-related screens are now reached elsewhere in the app, so it no longer builds with its neighbours. It should again reload the account when it starts. It should open the identity-verification screen and the Alipay and bank binding screens exactly as before, with the same bound/unbound modes and account values, so the withdraw flow keeps working.

Right now `initStatusBar` calls `AccountManager.refresh()`. The attestation click goes through `WithdrawIdentifyActivity.launcher.start(this)`, and the two account rows go through `WithdrawBindCareActivity.launcher.start(...)`. Across the rest of the withdraw and account code, `AccountManager` is being used directly: `getAccount()`, `loadAccount()` and `saveAccount()` are called on it, with no `instance` and no `refresh()`. The screen launchers are being called as `WithdrawBindCareActivity.Launcher` and `WithdrawComfirmActivity.Launcher`. So this activity has to follow. `refresh()` becomes `loadAccount()`, which matches what the identify and next-step screens now do in `dismissLoading`. The bind-care calls go through `Launcher`. The identify screen is started with `WithdrawIdentifyActivity.start(this)`, so I should confirm that this entry point exists on that class.

I want behaviour to stay the same, so only the call targets change. The `summary?.status == -1` check stays in place, along with the "认证审核中" toast otherwise. The mode mapping stays: 1/0 for Alipay and 3/2 for bank. A null `aliStatus` or `bankStatus` still does nothing, and a null summary still returns early. Other callers have already moved: the account dialog and the confirmation launch. There may be more places that still use `launcher` or `AccountManager.instance`, and those still need a look. A check should pin down the following. An unverified summary opens identification. A bound Alipay account passes mode 1 with `aliAccount`. An unbound bank account passes mode 2.